Opening a video at a given start time lands in the wrong place. The public load(mediaType, url, seconds) takes its start position in seconds, but the value seems to reach the players as if it were milliseconds, so a video asked to start at 30 seconds starts almost at the beginning. This affects YouTube, Vimeo and direct video files alike. A start time given in seconds should be honoured for all three types. The presenter's playback listener should also use the normal ExoPlayer listener type, so that it still matches the ExoPlayer wrapper.

The public load(int mediaType, String url, int seconds) hands its seconds value unchanged to the private load(mediaType, url, autoPlay, long seconds). That method records the type and URL and then passes the same number to loadYoutubeVideo, loadVimeoVideo or loadVideo, depending on whether the media type is 0, 1 or 2. The players work in milliseconds. ExoVideoPlayer returns ExoPlayer's duration directly, and YoutubeVideoPlayer multiplies its tracker's seconds by 1000 before it returns a position. So the start value probably ends up treated as milliseconds, which explains videos starting far too early. I still need to confirm that each of the three loaders treats its argument as milliseconds.

I will fix the unit once, at the public boundary. The public load will convert with TimeUnit.SECONDS.toMillis(seconds), and the private load will take startPositionMillis. I could instead change the three loaders to accept seconds, but then every internal path would have to convert back to milliseconds for the players, and any caller that already passes milliseconds would break. I suspect the saveState reload is one such caller, though I need to check. Keeping milliseconds inside the presenter matches the VideoPlayer contract. seekTo(int) already passes its value straight to currentlyActiveVideoPlayer.seekTo. I am only renaming its parameter to positionMillis so the unit is clear, and its behaviour does not change. I also need to look at whoever calls seekTo to make sure they pass milliseconds.

The listener type also has to change. ExoVideoPlayer.initialize now takes Player.Listener instead of a type with an unclear name, so createEventListener must return a Player.Listener, and the import must switch from i1_2 to com.google.android.exoplayer2.Player. Otherwise the presenter stops compiling against the wrapper. The onIsPlayingChanged override stays as it is.

On edge cases: the int seconds widens to long before conversion, so realistic values cannot overflow. A start of 0 stays 0. A negative start becomes a negative number of milliseconds, and how the loaders handle that needs a look. The early-return paths stay the same. An unbound view still returns false, and so does a media type other than 0, 1 or 2. A test should check that load(type, url, 30) passes 30000 to the loader for each of the three types. It should also check that seekTo forwards its value unchanged, and that an unbound view or type 3 returns false without loading anything.